The callback classes in this file and its siblings return the unit value through the unclear type M6.l_2 and its field a, where readers expect Kotlin's Unit. The wanted outcome is that callbacks return the standard kotlin.Unit singleton, so the code is readable and consistent across the codebase.

Right now GrievanceDetailsCallback.p stores M6.l_2.a in a local named unit before it switches on the index, so that value is the unit result it hands back. The name M6.l_2 tells a reader nothing, and the local's type hides that this is just Kotlin's Unit. The same pattern, returning M6.l_2.a, runs through many sibling callbacks: GrievanceListCallback, the ApiErrorCallback variants, RepositoryCallback and others. I could keep the alias and add a comment. Pointing at kotlin.Unit and Unit.INSTANCE directly is clearer, though, and it matches what the Kotlin runtime defines.

Here I import kotlin.Unit and declare the local as Unit unit = Unit.INSTANCE. The switch body stays as it is. The sibling files get the same import and return swap. Whether anything else still uses M6.l_2 needs a look before it can be removed. Probably nothing checks the returned value by identity. A test should still confirm that p returns Unit.INSTANCE for each index.